The right-click handler in ItemPaperRelease has small bits of clutter. An explosion strength is written as a cast of an integer literal, and the fallback path saves the parent's result in a temporary variable only to return it on the next line. Tidy both so the handler reads cleanly, with no change in behaviour.

When the item's special path runs, the handler creates an explosion at the entity's position. It passes the strength as `(float) 3`, followed by `false` and the mob-griefing result from ForgeEventFactory for the player's world. Otherwise it calls `super.func_77659_a(world, player, hand)`, stores the value in a local `ActionResult<ItemStack> result`, and returns that local. Neither form is wrong, but the cast hides a plain float constant, and the local adds nothing. Writing `3.0F` gives exactly the same float value. Returning the super call directly gives exactly the same result object.

I'm keeping this to those two spots. The SUCCESS branch, the other explosion arguments and the control flow stay the same. Nothing outside this method needs to change. Since behaviour doesn't move, a test only needs to confirm two things: the explosion still happens with strength 3, and the fallback still returns whatever the parent method returns.